Many of our view classes wrap every findViewById result in an explicit cast, such as an ImageView, TextView, LinearLayout or TitleBar cast, even where the result goes straight into a variable of that type. Now that findViewById is generic, the IDE flags these casts as redundant. They add noise across the view-binding code and hide the casts that do matter, such as the required casts of the context to BaseActivity or a click listener. Please remove the unnecessary casts so the binding code reads cleanly, without changing any behaviour.

In the CatchOneView constructor, the top and bottom images, the hand, the frame and the title bar are each looked up on mRootView and cast by hand. In the method that fills the catch-success card, the sex, name, last-message and image views are looked up on mCatchSuccView and cast the same way. Every result is assigned directly to a field or local of the target type. Because findViewById now returns a generic T bounded by View, the compiler infers the type from the assignment, so the casts are redundant. mProgress already goes uncast into a plain View, which shows the pattern works here.

Removing the casts does not change runtime behaviour. The compiler still inserts a checkcast where the inferred type is assigned, so a layout whose id resolves to the wrong widget still fails with ClassCastException at the same line. The catch is that inference needs a typed target. Any call site where the result is passed into an overloaded method or chained directly, with no assignment, must keep its cast. The casts of the context to View.OnClickListener and BaseActivity have nothing to do with findViewById, so they stay, and so does the comment warning about them.

The same cleanup applies to the sibling views, including FindFriendActivity, PunchListItemView, PhoneNumView, FamilyItemView, PunchPostView, GroupListItemView, PasswordView and others. I should confirm the compileSdk is high enough for the generic signature to be in use. No new unit tests are needed. The project should compile with no new warnings, and a quick smoke run should show each screen still inflates and binds its views.